The loading dialog builds its view binding lazily through `w2_2`, an unclearly named helper in a measurement package. That makes the code hard to read and ties a UI class to unrelated code. It should use Kotlin's standard lazy delegate, with no change in behaviour.

Today `LoadingDialogFragment` assigns `binding` in its constructor from `w2_2.f(new BindingInflater())`. That returns a `kotlin.Lazy` whose initializer inflates `LoadingDialogBinding` the first time the binding is read. The name says nothing about threading or semantics. Elsewhere, `w2_2.e(1, …)` and `w2_2.e(3, …)` are being rewritten with explicit `SYNCHRONIZED` and `NONE` modes. From that I infer `f` is the one-argument form with the default mode. So I'll call `LazyKt.lazy` with just the initializer, whose default is `SYNCHRONIZED`. That keeps the current behaviour. I won't switch to `NONE` just because dialogs are used on the main thread; that would be a behaviour change that doesn't belong here.

The field stays a `Lazy`, and `BindingInflater` and the missing-view `NullPointerException` check stay as they are. The only change to the imports is swapping `w2_2` for `kotlin.LazyKt`. Nothing else in this file appears to use `w2_2`, but I'll compile to confirm. The sibling dialogs and views get the same treatment. A test should confirm that repeated `getBinding()` calls return one instance, and that the `dialog_title` message still shows.